In RpaHelper, the code that reads the broadcast intent for the RPA direction, break-park, parking, complete, TBOX response and out-direction statuses casts the result of `intent.getIntExtra("data", -1)` to `int`. That call already returns an `int`, so the cast is redundant. It adds noise and draws lint warnings. The cast should go, with no change in behavior. Each case should still see the same value, including -1 when the extra is missing.

In each of the six status cases in the intent-dispatch switch, `value` is assigned from `intent.getIntExtra("data", -1)` wrapped in an `(int)` cast. `getIntExtra` already returns a primitive `int`, so the cast has no effect. It is only clutter that static analysis flags as a redundant cast. I am dropping the cast in all six places and leaving everything else alone. That includes the `value < 0` early break in the direction, break-park, parking and complete cases. It also includes the RPA_TBOX_RES case, which has no negative check and lets -1 fall through every equality branch. RPA_OUT_DIR keeps passing a missing extra on to `onRpaOutDirCallback` as -1.

I considered a wider cleanup, such as pulling the repeated read into one place before the switch or moving the negative check. That would change when the extra is read for the other cases, and it goes beyond what is being asked. I also do not want to touch the RPA_OUT_DIR and TBOX handling of -1 here, because that is a separate behavioral question. No other code has to change, since types and signatures stay the same. A test could send an intent for each of these actions with a valid value and with the extra missing, and check that the callbacks fire or are skipped exactly as before. In particular, RPA_OUT_DIR should still receive -1.